The review order screen cannot show the order's amount or tip amounts as formatted money with the currency symbol. The repository needs to be usable wherever an amount in cents must be turned into the app's money text, so those rows display consistently.

Today IxleTraRepository, a deprecated final class, holds the application context and exposes order calls such as checkOrder, which simply delegates to fetchOrder. Nothing turns a cents amount into display text. The review order list is gaining an amount row, and its tip rows are getting separate display strings. Those rows need someone who can format money, and the natural source is MonetaryValue's getFormattedAmountWithCurrencySymbol, which requires a context. The repository already holds that context, so I am having it implement the new money.MoneyFormatter interface with a single format(long amount) method. Callers then depend on the interface rather than on the repository or on a context.

Keeping the formatting on MonetaryValue means it matches what the rest of the app shows, so I avoid hand-building a symbol plus digits. Negative or zero amounts behave however MonetaryValue handles them; I don't change that. A test should check that format on a known cents value gives the same string MonetaryValue produces directly for the same context.